The cost-of-ownership card on the listing detail page has to hand mortgage calculation results back to the page, and it does not line up with the listing detail contract. The contract's callbacks are being regrouped so that calculation results, schools-link clicks and similar-homes requests sit on the callback side. The card should compile against that contract and report each successful calculation through it.

After a successful response with a non-null body, CostOfOwnershipCard calls setFetchedData and then, if mLdpViewCallback is set, onMortgageCalculationUpdated. In LdpContract, onCalculationResult(CalculationResponse) is being moved out of its current inner interface and into the one that already declares onCallAboutThisPropertyClick and setEstimatedMonthlyCostInToolbar. onSchoolsLinkClick and showSimilarHomes move the same way. That is probably the interface behind mLdpViewCallback, so the card should call onCalculationResult there instead of keeping a separate method name for the same event. Both the null check on the callback and the success check stay as they are. I also pass mPropertyTaxRate as an explicit double. The request method probably expects a boxed Double, which the field's declared type will not box to on its own.

I still need to check every implementer of the old and new interfaces, and any leftover caller of onMortgageCalculationUpdated. A test should confirm that a successful response reaches onCalculationResult exactly once and that a missing body reaches nothing.